When a file sign copies attachments from a derive-mapped object, the ids of files the user deleted are pasted straight into the query text. Every other value in that query is bound as a parameter. The excluded ids should be handled the same way, so that whatever the page sends in the delete-id string cannot change the query's shape. The copied attachment list must stay the same: every attachment of the source object except the deleted ones.

Right now, when `isDeriveMapping` and `deriveObjectId` are set, the code builds "from AttachmentDO where objectId = ?" in a StringBuffer. If `deleteFileId` is present, it appends a "not in" clause made from `StringUtils.formatIds(deleteFileId)`. Only `deriveObjectId` is passed as a bound parameter. The delete ids are the one part of the query taken verbatim from request-derived text. The sibling signs (RelatedSign, ProcedureSign) are moving to "in(?)" with a List bound to it, so I'll follow that pattern. I'll build a parameter list alongside the buffer, add `deriveObjectId` first, then add `Arrays.asList(deleteFileId.split(","))` only when the clause is appended. The placeholders and values then stay in step, and I pass the list's array to `getAllByHql`. This relies on the HQL DAO expanding a collection bound to a single "?", which those other signs also assume, but I should still confirm it.

There is one edge case. Plain `split(",")` does not trim, while `formatIds` probably did some cleanup. Ids with spaces around them would then fail to exclude anything, so I need to check how the page joins them. An empty item in the list simply matches nothing. A test should derive from an object with several attachments and pass one or more delete ids. It should assert that exactly the other attachments are copied, and that with no delete ids everything is copied.